The tests for offline cards are unreliable. They cut the connection, or log out, right after login, before the family's cards have all been saved. They also expect every card number to appear in the on-screen text. The tests should wait until the stored cards are complete, then check what the offline dashboard really guarantees.

Right now a2_semConexaoMostraAsCarteirinhasGuardadas logs in as Maria and straight away calls BackendServer.foraDoAr(true) and reopens the app. It then expects the visible text to hold both "0062100000012018" and "0062100000012026". The cards are stored one by one as each response arrives after login, so the server can go down before all of them are saved. The dependent's number is also only in the text if that item of the row happens to be laid out on screen. Both make the test flaky.

First I wait with espera until app().getCarteirasFrente_(Globals.currentMatricula) holds 3 cards, before taking the server down. After that, the text only needs to contain the titular's number, which comes first in the row. For the rest I check that the adapter of rv_dashboard_tipo1 has a count of 3, one card for each family member, whatever is scrolled into view. CarteirasTest has the same race before app().logout(true), so it gets the same wait and needs the Globals import.